In the notification center, infinite scrolling stops after the second page of notices loads. Scrolling further never requests page three or beyond, so older notifications are unreachable. Each subsequent page should load as the user keeps scrolling, so the whole history can be browsed.

When a response arrives and mCurrentCounter is 1, the notices go straight into mNotifyList. For any later page, the code copies the notices into mNewData, hands them to mNotifyQuickAdapter through addData, and then calls loadMoreEnd(true). That call tells the adapter there is nothing more to load, which turns load-more off. So after page two the adapter never fires its load-more callback again. The comment above the branch even describes it as "end load-more", which is exactly the wrong behaviour.

I'll replace loadMoreEnd(true) with loadMoreComplete(). That only clears the loading state for this request and keeps load-more enabled for the next scroll. It would be better to call loadMoreEnd only once a page comes back empty or short, but that needs a page size or total count, and I'd have to check how the presenter reports those. I'll update the comment to match. A test should confirm that a third load-more request fires after page two arrives.